The player listener helpers in ReviewPlayerListeners declare parameters with the types Player.a_2 and Player.c_2. These do not line up with the player library's real nested types, so the code does not read clearly and probably does not compile against the library. The signatures should use the library's actual event and position types.

In ReviewPlayerListeners, onEvents takes its events as Player.a_2, and onPositionDiscontinuityInfo takes oldPosition and newPosition as Player.c_2. These names are unclear and do not read as the player library's public API. Going by the method names, they probably stand for Player.Events and Player.PositionInfo, which is what a player listener's onEvents and position-discontinuity callbacks receive. Both method bodies are empty, so only the parameter types need to change. Behaviour stays the same.

Other files are being cleaned up at the same time, for example calls that now use NetworkUtils.localeQuery. I'll keep this file to the two type fixes and not touch the other helpers. I still need to check that every caller passes real Player.Events and Player.PositionInfo values. A compile against the library is the real test here: the object must build, and any listener that forwards to these helpers must type-check.